The customer-name confirmation dialog on the business detail screen is built with single-letter builder calls such as b, c, e and a. These say nothing about what they set, and b alone means three different things. The calls should read plainly as what they set. Users should see the same dialog and get the same confirm and cancel results.

Today the dialog is built once and cached in the `dialog` field. The builder gets `.b(...)` with the "是否修改客户名称为" + `business.companyName` text, `.c(...)` with the confirm label, `.e(...)` with the cancel label, and `.a(...)` with the positive callback. A second `.b(...)` takes the negative callback and a bare `.b()` builds it. Which `b` is which depends only on the argument type, so a reader can't tell content from a callback or the build step without looking up overloads. I'll map them to `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `build`. The same mapping is being applied in the other screens that build these dialogs. I should still check that the MaterialDialog version in use exposes exactly these names, with `onPositive` and `onNegative` taking a `SingleButtonCallback`.

I'll keep `build()` instead of chaining `show()`, as the scheduling screen does. The dialog here is stored and reused, and it is only shown when `isShowing()` is false, so it must be built without showing. Nothing else changes. The positive handler still dismisses if showing and then calls `replaceCustomer()`, and the negative handler only dismisses. A test should check that the dialog text includes the company name, that confirm runs `replaceCustomer()`, that cancel dismisses without replacing, and that a second trigger reuses the cached dialog.